Getting the link map for a news section in the offline cache code needs an explicit cast to Map<String, String> every time. The same noise shows up elsewhere when reading server config values and preferences. Those values should already come back with the right type, so callers can drop the casts. The behaviour of the offline sync for sections, including the special handling of section 153 and 102, must not change.

In the offline cache task, every place that looks up a section's links calls NewsColumnHelper.getInstance().getSectionsLink().get(id) and casts the result to Map<String, String>. That happens three times: when 153 is the only section selected, inside the per-section loop to read "lu", and again for sections other than 102 to read "su". The casts exist because the lookup is probably typed too loosely. The related cleanups follow the same pattern: ServerInterfaceHelper.get for "deleteContentH5Url", and the GlobalPrefs and ContextPrefs getters for the image load flags. All of them are being cleaned up together, which suggests those accessors now return a value typed from the declared map type or from the default. I still need to confirm that getSectionsLink() is declared with Map<String, String> values, so the casts can go without unchecked warnings or compile errors.

I'm only deleting the casts. I'm not adding local helpers, since fixing the types at the source helps every caller. Runtime behaviour stays the same. A missing section id still gives null, and linkMap.get("lu") would throw just as before, so I keep that as it is. For a test, I'd check that a single-153 selection still returns null and syncs only the list, and that mixed selections still read "lu" and "su" correctly.